The factory that builds SmsActivationRepository gives it the wrong type for its last argument. Today it is declared with storage.CacheProvider, a different CacheProvider from the data.CacheProvider that other factories in this package use. SmsActivationRepository needs the temporary token store as its last dependency, since it reads and writes that store. The factory's field, constructor, create method and newInstance should all take that store, so the wiring matches what the repository expects and the dependency graph builds.

Right now ReportFactory is a Factory<SmsActivationRepository> that holds five providers and builds a new repository on every get(). The fifth provider is typed Provider<storage.CacheProvider>. The class comment even calls out that this is storage.CacheProvider and not the data.CacheProvider the sibling factories use. SmsActivationRepository's last parameter is really the temporary token store, TemporaryTokenDataSource, which it reads and writes. So the factory's declared type does not match what newInstance passes through to the constructor. That mismatch is the bug.

The fix is to retype the last dependency everywhere it appears. That means the field, the constructor parameter, the static create parameter and the newInstance parameter, all of which should take TemporaryTokenDataSource. The storage.CacheProvider import then becomes unused and should go. I'll keep the field name cacheProvider, because the other factories being retyped here do the same (ProfileViewModelFactory keeps cacheProvider for an ICryptoPassManager, and JackpotPresenterFactory keeps gameProvider for a JackpotRepository). Renaming would touch more than is needed. The class comment does need updating, because it currently states the wrong type. Swapping in data.CacheProvider instead would be wrong: the comment itself says that is a different class, and the repository wants the token store, not a general cache.

The argument order is unchanged: service generator, captcha loader, user manager, user interactor, then the token store. Whatever component wires ReportFactory.create has to supply a Provider<TemporaryTokenDataSource> in that fifth slot. That still needs a look, and it is probably in the generated component. I should also check that SmsActivationRepository's constructor really takes TemporaryTokenDataSource last. A test should build the repository through the factory and check that get() returns a new instance each call, and that the token store passed in is the one the repository uses.